The Robolectric tests for the smart socket screens (history, main screen, settings) and for pH calibration each carry their own small helper that reads a TextView's text. Each also drives its fake device through per-device fixture methods, such as SocketDevice.idle/report/dp and Strip.idle/report/dp. The same idle, report and read-back logic is repeated for every device type, so every new device test adds more copies. The tests should use one shared set of test helpers that works for any device id, so there is a single place to maintain and less repetition in each test.

Today SmartSocketHistoryActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. SmartSocketActivityTest has the same helper. SmartSocketSettingActivityTest has an instance text(int) bound to its activity, and PHCorrectActivityTest has a text(PHCorrectActivity, int). The device interaction also runs through fixture classes tied to one device. SocketDevice.report("17", 1500) and SocketDevice.idle() are used here. Elsewhere there are SocketDevice.dp("101"), Strip.dp("109") and Strip.idle(24000). Each fixture class probably wraps the same DeviceSide calls with its own DEV id baked in.

I am moving all of this into a shared test helper, com.cydaria.smartaquariumpro.scene.Tanks. It gets a static text, an idle(), a run(millis) for advancing time, and report and dp that take the device id explicitly. In this history test I import Tanks.text statically so the existing text(a.getWindow().getDecorView(), …) calls stay as they are. The TextView import is no longer needed, so I drop it. I replace SocketDevice.report("17", 1500) with Tanks.report(SocketDevice.DEV, "17", 1500) and each SocketDevice.idle() with Tanks.idle(). SocketDevice.pair and the local energy() helper, which goes through DeviceSide.reportDps with a timestamp, stay as they are. They are about device setup and do not duplicate anything across tests.

The one I considered instead was keeping the per-device fixture methods and only sharing text. But an id-parameterized report/dp is what lets a strip test and a socket test use the same calls. The settings test calls text(a, id) with an activity while this file passes a decor View, so the shared text probably needs to accept a View, an Activity, or both. I still need to check how Tanks declares it. The pH test previously called Strip.idle with a delay, and that becomes Tanks.run, so the plain idle() must keep its old meaning and not advance the clock.

Behaviour has to stay the same. In the history test that means the today/total/current values "1.50", "4.25" and "123.0", the detail value "2.50" with 31 day entries, and an empty expandable list when nothing has been reported. The assertions themselves stay the same, so if these tests pass after the switch, that confirms the shared helpers behave like the old per-device ones. Once no caller remains, the now-unused idle/report/dp methods on SocketDevice and Strip probably need removing, after checking for remaining callers.